The document-picker upload path in the add-media bottom sheet is still wrapped in an Android version check for API 19 (KitKat). The app no longer needs to support devices that old, so the guard is dead weight: it adds nesting, makes the flow harder to read, and implies that a picked document could silently do nothing on some devices. Picking a document should always copy it into the cache directory and upload it, with no version check in front of that flow. Behaviour on supported devices must stay exactly as it is now.

When a document comes back from the picker, the result handler takes `data!!.data` and, only if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, opens a file descriptor through the content resolver. It derives a file name with `File(getFileName(file)).name`, places the copy in `cacheDir`, and checks that the canonical parent of the target equals the canonical cache directory. If the two differ, it closes the input stream and descriptor and returns from the `let` without copying or dismissing. Otherwise it copies with `IOUtils.copy`, closes all three handles in a `finally`, calls `onUploadmedia.uploadMediaV2` with the name, a file URI, `true` and `selectedChatFilterType!!`, and dismisses the sheet. Below API 19 the whole block is skipped, so nothing happens at all.

That guard only makes sense while the app can run below KitKat. The project's minimum SDK is probably being raised to 19 or higher alongside this work, which would make the check always true. I still need to confirm that the module's minSdk is at least 19 before relying on it. If it is, I unwrap the `if` and keep the body exactly as it is. I prefer this to leaving the check in place or adding an else branch with a message, because a branch that can never run only adds noise and suggests a failure mode that cannot happen. I also keep the `requireContext().let` wrapper rather than restructuring, because the `return@let` early exit depends on it and changing it would widen the change beyond its purpose.

The edge cases stay as they are: a null `fileDescriptor` still skips everything, and the canonical-parent mismatch still closes the handles and leaves the sheet open. Any exception still falls into the existing `catch`. The `// Picked documents are copied...` comment goes away with the check it described, while the comments about the file name and the canonical comparison stay. The `Build` import may become unused in this file if nothing else references it, so that needs a look. Other version checks for API 19 elsewhere in the project are probably candidates for the same cleanup.

For tests, I would pin down that a picked document with a normal display name ends up in `cacheDir`, triggers `uploadMediaV2` with that name and a file URI, and dismisses the sheet. I would also check that a display name resolving outside the cache directory leads to no upload and no dismissal, so the unwrapped flow behaves exactly as the guarded one did on supported devices.